The notice-countdown code in HomeViewModel is hard to read. In both the cancel branch and the timer-start branch, the body of each synchronized block sits at the same indentation as the surrounding code. In the timer-start branch the guard opens on one line with the lock and closes with a doubled brace, so it looks as if a timer is always scheduled. I want both blocks laid out so the nesting is obvious and the reason for the guard is stated. Behaviour must not change.

When needCancel is set, the code locks the view model, clears lastBatchNo and cancels any running noticeTimer, hiding the timer tips and the notice view. Then it removes the view from rollNoticeView. In the other path it computes currentTime from effective_time, locks the view model and checks that lastBatchNo still equals batchNo. Only then does it cancel the old timer, create a new Timer and schedule a NoticeRollTask with a 1 ms delay and a 1000 ms period. Counting the braces, the scheduling is already inside that guard. The layout hides this: the synchronized call and the if open on the same line, the let block is indented like the outer code, and everything closes with "} }". A reader, or a later edit that moves one of those braces, could easily treat scheduling as unconditional. That would let a cancelled or superseded batch start a timer again.

I'm keeping the fix to layout. I'll re-indent the cancel block inside its synchronized, put the if on its own line, nest the cancel-and-reschedule code under it, and add a short comment. The comment says that a cancel, or a newer batch, since this call keeps the timer from starting. I considered pulling the scheduling into a helper. That would move the lock and the guard apart from the currentTime calculation and widen the change for no gain. The main risk is changing the brace structure by accident, so the result has to match the current nesting exactly. currentTime stays computed outside the lock, as it is now.

A test worth having checks two cases. If cancel runs before the scheduling branch takes the lock, no timer is started. If a newer batchNo replaces lastBatchNo, the older call leaves the timer alone.